The edit-tracking listener for journal section rows is still wired to PromptsScreen. It forwards through an opaque accessor and hands it both selection indexes. Item editing now belongs to JournalRepository, like the other listeners, so this one has to notify the repository directly. Otherwise editing a row won't reach the owner that persists journal data.

IndexChangeListener captures a PromptsScreen, a SectionRow, a position and a b.b.w.y0 selection. When the index changes, it calls PromptsScreen.access$2800 with all of these plus the previous and selected indexes. The neighbouring listeners (LoadTask2, StateRefreshListener, CallbackForwarder, DialogCloseListener) are moving their owner to JournalRepository. This listener has to follow, or its create callers will no longer compile once they pass a repository.

I'll retype the field, constructor and factory to JournalRepository. In a(), I'll call panel.onItemEdited(item, position, selection) and stop going through an unclearly named static bridge. The repository only needs to know which row, position and selection changed, so the two indexes are no longer passed. It's worth confirming that nothing on the old path depended on them, since they are dropped here. Every call to create needs checking to make sure it passes a JournalRepository. A test should fire a() and assert that onItemEdited receives the captured item, position and selection unchanged.